The date-range filter dialog and the time picker in DailyKnotsActivity use bare magic values: a literal 5 to place the dialog, and a raw 0xFFFFFFFF for the picker's title background. The same pattern appears in DinDanLiuShuiActivity and probably other screens. A reader has to guess what these numbers mean. They should be written as self-describing values, with no change in how the screens look or behave.

In DailyKnotsActivity, mSelectTimeDialog is built with createDialog(R.style.dialog_from_right, 5, ...). The second argument is probably a gravity value. The style name suggests a panel that slides in from the right, and 5 is the value of Gravity.RIGHT, so the platform constant says what the literal means without changing where the dialog sits. I still need to check that createDialog really passes this argument to the window's gravity. The time picker builder has a similar issue. It sets the title background with 0xFFFFFFFF, while the very next call already uses Color.WHITE for the wheel background. Both are the same opaque white, so I switch the title to Color.WHITE as well, to match.

I only swap in named constants and keep every value the same. I leave the cancel color 0xff333333 as it is, because Color has no named constant for it. DinDanLiuShuiActivity gets the same white cleanup, and other activities likely need a similar sweep. No behavior changes. A quick check that the filter dialog still opens from the right and the picker title stays white is enough.